On the hand-binding screen, an IMEI typed or pasted with stray leading or trailing spaces passes the non-empty check but goes to the bind request with the spaces still in it. The request should carry the trimmed value. The scan button should also open the app's current capture screen.

In buildBindParams the "imei" parameter comes straight from imeiEditText.getText().toString(). onClick decides whether the field is empty on the trimmed text, so a value like " 123 " passes that check and is then sent with its spaces, which probably makes the server reject it or fail to find it. The bind reply callback already stores the trimmed text in MyApplication.imei on success, so only the request is out of step. I'll trim at the point where the parameter is put, so the request agrees with the check and with what gets stored. Trimming in onClick and writing the value back into the field would touch more than needed. The debug println can keep printing the raw text. A test should pin that " 123 " produces imei "123" and that memberId, sessionId and type are unchanged.

For the scanning case I'll point the intent at CaptureActivity instead of MipcaActivityCapture. It still uses request code 1 and FLAG_ACTIVITY_CLEAR_TOP. CaptureActivity returns the scanned code as the "result" extra with RESULT_OK. I still need to check that onActivityResult reads the same extra key.